The padding wrapped around the Squircle in ScreenContentLambda11 passes raw float zeros for the start, end and bottom edges, while the top edge comes from AnimationRanges. The edges should be given as density-independent dimensions, so the padding call is consistent and type-correct.

Right now the code builds extraModifier by calling PaddingModifiers.paddingOf on a Squircle. It passes 0.0f for three of the edges and AnimationRanges.topPadding(sq) for the other. Plain floats are probably the wrong unit here. Other changes alongside this one probably have paddingOf take Dp values, and topPadding likely returns Dp as well. If so, the float literals either fail to compile or lean on an unclear conversion.

I'll replace each zero with 0.dp, which means importing androidx.compose.ui.unit.dp. I'm not adding a conversion helper or wrapping the values in a Dp constructor, because the dp extension is the standard, readable form. The argument order and the topPadding call stay the same, as does the sq.endReplaceGroup() call after it. I still need to check that paddingOf's signature and topPadding's return type agree on Dp. A test should pin down that only the top edge gets padding and the other edges end up at zero.